When a SAR target's properties screen is opened read-only (the "noEditable" extra), the picture list still lets the user swipe pictures away or choose "delete" from the picture options. A read-only target can then lose pictures. In read-only mode the user should only be able to view pictures. The target's stored pictures must stay intact after leaving the screen.

Right now the readOnly branch hides or disables the coordinate, name, description, date and add-picture controls. The comment there says outright that the picture list keeps its click and swipe handlers. setupPictureList always attaches the ItemTouchHelper to the RecyclerView, so swiping still works. onPictureOptionSelected also treats which == 0 as delete unconditionally. It sets modified, removes the entry from pictures and tells the adapter. So a read-only screen can still change the target's picture list.

I want to keep the click handler, because viewing pictures is legitimate. I'll attach the ItemTouchHelper only when not readOnly. I'll also return early on the delete option when readOnly. Guarding the option handler as well as the swipe covers callers that reach it directly, and it keeps modified false. I'll also update the comment near the readOnly block. The test should open a saved target with one picture using noEditable, invoke onPictureOptionSelected with which 0, and leave through the menu item. It should then assert that the result is RESULT_CANCELED and that the stored target still has exactly one picture.